The cast video controller does not put a chosen video on the Chromecast. Calling setCurrentVideo stores the track and passes it to the child views, but nothing loads it into the cast session. While the controller is on screen, it also does not follow cast progress, session changes or remote media status. The controller should work on its own: once it is in a window and a video is set, that video should load on the connected device and the controls should track playback.

Today setCurrentVideo only records the track and calls attachVideo, so the connection view sees the video but never hands it to the session. Nothing in this class subscribes to the CastManager on attach, yet a detach hook already releases the listeners. So progressListener, castStateListener and mediaStatusCallback probably never fire unless some other code wires them up. The center view is also never looked up in onFinishInflate.

My plan is to mirror the detach cleanup with an onAttachedToWindow override. It gets the manager from CastManagerProvider and, only when casting is enabled, registers the progress and session listeners. It also builds a UIMediaController on the host Activity with mediaStatusCallback as its post listener. Then setCurrentVideo asks connectionView.startPlayback to take the video, passing false and connectCheckCallback. Making the connection view responsible for the hand-off keeps session logic in one place, instead of calling the remote client directly from the controller. For the load to happen after connecting, the callback has to run the connect check. So CastControllerCallback.onFinish should return checkConnect() by default rather than false, and any subclass that overrides it keeps its own behaviour. I also need the new cast_controller_center_view id in CastResourceIds.

Edge cases need care. The guard in setCurrentVideo checks only that connectionView and castManager are non-null, not isCastEnabled, so with casting disabled startPlayback still runs and needs a look. A null video is stored and now also reaches startPlayback, which must tolerate it. The cast to Activity fails if the context is a wrapper. Tests should pin down that startPlayback is called after attach but not before, that listeners are registered only when casting is enabled, and that the default onFinish delegates to checkConnect.